When the app is launched from the image-directory shortcut and the user cancels the folder picker, recreating the activity (for example on rotation or a theme change) opens the picker again. A recreation should never re-run a one-time launch intent. Shared images and the screens already shown should also survive recreation unchanged.

Today, an activity started with the ACTION_VIEW intent carrying shortcut_type "image_directory" launches ACTION_OPEN_DOCUMENT_TREE for a result. That is correct the first time. The cause is probably that the launch intent is handled on every creation, with no check for a restored state, so a recreation handles it again. The related SelectionTest case points the same way: an ACTION_SEND with a shared image must produce one report entry and one saved file after a recreation, not two, and the back stack must still go selection_fragment then main_fragment.

I want the intent consumed once, either by keying on the absence of saved state or by marking it handled. Clearing extras alone is weaker, because the intent is restored on recreation. The test should launch the picker, feed it RESULT_CANCELED, recreate through AppStartTest.launched, and assert that the new activity starts nothing for a result. The settings test then needs to read the recreated activity from AppStartTest.launched rather than reopening.